From a gold loan's details, going back out of the top-up screen (or, for InstaOD, out of the withdrawal screen) does not leave the customer on the details the way it should. Once back, the details should stay shown, and pressing Top up or Withdraw again should reopen that flow.

GoldLoanDetailsFragment resets goldLoanDetailsViewModel.isRepayInitiated each time its view is created, so a repay flow left open earlier does not carry over. Nothing does the same for myLoansViewModel.transactionType. When the customer comes back from a top-up or withdrawal that the details routed, the recreated view probably still sees the old transaction type. The answer then shown is the previous transaction's rather than the loan's, and the customer does not stay on the details. My fix is to clear transactionType to 0 next to the isRepayInitiated reset. That keeps all per-view reset state in one place. The alternative is clearing it in each destination fragment on back, which would spread the fix across the top-up and withdrawal screens.

For tests, I am adding a backToDetails helper to MyLoansTestSupport. It presses back, idles, and asserts that the current fragment is GoldLoanDetailsFragment. In GoldLoanTabsTest, after the top-up screen shows, I go back, wait for gls_topup_btn, and click it again. The test must then reach GLRenewDetailsFragment with btn_renew_with_topup visible before continuing. InstaOdAndIplRenewalTest does the same round trip with gls_withdraw_btn and WithdrawFragment. The existing balance assertions afterwards check that the reopened flow still computes correctly.